The shared click modifier is named `rippleClick`, but it draws no press feedback at all because its indication is null. The name misleads anyone picking a click modifier or reviewing UI behaviour. It should be renamed to say plainly that it suppresses the ripple, with all callers updated.

The helper in the components package is an extension on Modifier. It remembers a MutableInteractionSource and passes indication = null, so there is no ripple or press feedback. The behaviour is what we want for cards, list tiles, icons and text toggles. Only the name `rippleClick` is wrong: it promises the one thing the function suppresses. Renaming it to `noRippleClick` fixes this at the source. Changing the implementation to draw a ripple would alter the look of every screen, so I am not doing that.

This is a pure rename and the signature stays the same. Every import and call site has to move with it. That includes the "are you a government employee" text toggle in ParticipationSection and the uses in NoDataUI, SettingTile, FAQItem, ReadMoreText, MapComponent and the other list items. Some call sites may be in files I haven't opened yet, so I'll search for any `rippleClick` left over. There is no new logic to test. A successful build proves the rename is complete, and a quick check that the isGov toggle still flips on tap is enough.